The order list adapter's convert method works through a local variable called item1. It holds the OrderListBean.ListBean cast from the section and sits right next to the item parameter, so each read of a field looks like it might come from the wrong object. The method should read clearly and show that every value comes from the order bean. That covers the date, the status text and colour, the start and end addresses, and the price. The rendered rows must stay exactly as they are today. Other fragments in the same project get similar readability renames.

In convert, the section's getObject() is cast to OrderListBean.ListBean and stored in item1. That variable is then read several times. It fills the date and status text. It decides the status colour, which is #5283EA only when the status name equals "进行中" and #353434 otherwise. It fills the start address and the end address, with an empty string when the end address is empty. It builds the price as "¥" plus the total fee, or "¥00.00" when the fee is null or empty. Nothing here is broken. The trouble is that item1 sits beside item, the section parameter, and the numeric suffix hides which one is the section and which is the data.

I plan to rename item1 to bean and touch nothing else. I could also rename the item parameter, but it comes from the BaseSectionQuickAdapter override, and giving the cast result a clear name already separates the two. Any reshaping beyond the rename, such as pulling out helpers or changing how the status match is written, would add risk to a change meant only for readability. The cast stays unchecked, as its comment notes, and a null status name would still throw on equals. Those are existing behaviours and are not what this task is about.

The other fragments get the same kind of rename. listBeans becomes waitList. The showContactPopup parameters become single, firstPhone and secondPhone. The pick-code lambda and argument become pickCode and trackingType. The subscription result becomes response. Since nothing changes behaviour, the check is that the project compiles and that a list row still renders the same date, status, colour, addresses and price. That includes the empty end address and the empty fee falling back to "¥00.00".